The app's colour-theme enum is called PurchaseState, a name that suggests billing, not light or dark appearance. Settings, the home activity and tests all use this misleading name, and one file already aliases it on import. The type should carry a name that says it is the theme.

In HomeActivity, the currentTheme field holds a PurchaseState. When the activity starts, it reads the "current_theme" serializable from the saved bundle and casts it to PurchaseState with a safe cast, so a missing bundle, a missing key or a value of another type all give null. The enum itself only has LIGHT and DARK and is documented as the app's colour theme, stored by ordinal. The name is simply wrong, and one file already works around it with an import alias. I rename the enum, not alias it everywhere, so every user reads the same true name.

Since settings store the theme by ordinal, the order of LIGHT then DARK must stay as it is, and a rename does not touch the stored values. The "current_theme" key stays too. Bundles saved before the rename would hold the old class, which getSerializable fails to load before the safe cast is reached. Every import has to move together: SettingsState, SettingsSource, SettingsRepository, SettingsStore, ApplyThemeTask, HomeStateUpdater, the aliased file and the tests. HomeThemeTest should still pin that the theme starts at LIGHT, turns DARK after "Change theme", and that DARK lands in the saved bundle.